The bridge event model classes import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("app_id"). Anyone reading or editing these classes has to decode the alias to see that the JSON key mapping is meant. This is true of GetAuthToken and many sibling event classes. I want them to use the plain SerializedName annotation name so the serialization intent is obvious at a glance. The JSON keys and the field types must stay exactly as they are, and so must nullability and defaults.

Right now GetAuthToken imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2(...) on every constructor property. That covers Parameters, Response, the nested Response.Data, Platforms and Error. The alias only renames the annotation, so Gson already maps the keys correctly: app_id, scope, redirect_url, request_id, type, data, access_token, expires, status, platforms_all, auth_error and client_error. The problem is readability. b_2 says nothing, and the same pattern repeats across AddToCommunity, AddToFavorites, GetFriends, GetGroupInfo, AudioStopped, Logout, DonutSubscriptionPaid, OpenLiveCoverCamera and probably more event classes.

The fix is to drop the alias from the import and write @SerializedName at each use site, with every string argument left as it is. Any change to a key string would quietly break the JS bridge contract, so I copy them exactly. I also leave the other alias in the file alone: BridgeError imported as ApplyPatchUseCase. That name is just as unclear, but renaming it touches the Error supertypes in many files. It deserves its own look instead of riding along here. Nothing else changes. The private properties stay private, and the defaults stay, such as "VKWebAppAccessTokenReceived" and "VKWebAppAccessTokenFailed". The nullable types stay as well.

It has to be applied consistently. Every file that still uses the b_2 alias needs the same treatment, because leaving some behind defeats the point. After the edit, a search for b_2 should turn up nothing, and the project should compile. A test should pin down the wire format. It should serialize GetAuthToken.Response with its Data, and GetAuthToken.Error, through Gson and assert the exact JSON key names. It should also parse a Parameters payload with app_id and request_id. That confirms the rename left serialization unchanged.